On the attendance regularization screen, answering Yes to the pending-dates prompt always loads the first stored date, even when that date has already been applied for. The prompt only lists dates still pending, so the form fills with the wrong date. Yes should load the first date that is still pending, as the overtime and comp-off screens now do. Separately, after a submit or update request, the Submit button stays unusable when the server answers 406, returns an error status or sends an unreadable body. It should become usable again after every server response.

Right now the Yes handler in the pending-dates dialog sets txtDate from arrLeaveDates.get(0) and then calls getInOutByDate(). After a submit, the list probably still holds entries already applied for and marked through isApplied(). So index 0 can be a date the user has just finished, and the screen offers it again. The fix is to walk from index 0 while the entry is applied and load the first one that is not. The overtime and comp-off screens get the same loop, so all three behave alike. The loop has no upper bound. It depends on the dialog only being shown when at least one unapplied entry exists. The comp-off flow only shows its prompt when the joined list of dates is not empty. Whether this screen guards the same way still needs a look, because an all-applied list would throw.

The second problem is the submit button. In both onResponse callbacks, btnSubmit.setClickable(true) runs only after response.body() has been parsed into a JSONObject. A 406, an unsuccessful response or a parse exception skips that call, so the button stays disabled. I'm moving the call up so it runs right after dismissProgressDialog(), before any branching. Then every response that reaches onResponse re-enables the button. I prefer this to adding the call to each branch and to the catch block. A single early call is harder to miss when someone adds a new branch. Whether onFailure also re-enables the button still needs checking.

Nothing else in the callbacks moves. The status check on "1" and the message dialogs stay where they are, and only the timing of re-enabling the button changes. The doc comment above the dialog still says Yes loads arrLeaveDates.get(0), so I'll reword it to say it loads the first stored entry not yet applied.

Tests should cover two things. First, a list whose first entry is applied: pressing Yes should put the second entry's date in txtDate. Second, the submit and update paths: a 406, a non-successful response and a malformed body should each leave btnSubmit clickable, and a status "1" response should still show the success dialog.